The composables in package l8 are reachable from Java-side callers only through a facade class called c_2, and under single-letter names such as t, j, A, G, p, E and I. Call sites like the location preview lambdas in LocationsContent say nothing about which screen they render, which makes them hard to read, review and search. The facade and its functions should get descriptive names, for example the service address screen, the submit button and the app root. Every caller should be updated so the project still builds and behaves exactly as before.

LocationsContent is a lambda with several variants. Variant 0 renders an uninitialized preview, variant 1 renders an error preview with an IllegalArgumentException("preview"), and the loaded variant builds an event callback. Each of them calls l8.c_2.t with a state, four callbacks, the composer and a changed mask (28086 or 28088). That t is the Kotlin composable that shows the location list with a continue button, an error message with a retry button, or a progress indicator. Its name, and the facade name c_2 taken from @file:JvmName, tell a reader nothing.

The Kotlin sources join several files into one facade through @file:JvmMultifileClass, so every part has to carry the same new JvmName. If one part kept "c_2", the facade would be split in two. I'll rename the facade to ButtonsAndScreens, since it holds buttons and whole screens, and give each function a name that matches what it does: t becomes ServiceAddressScreen, j becomes SubmitButton, A becomes AppRoot, G becomes TwoOptionToggle, p becomes SelectableList, E becomes YearTab and I becomes CycleTab. Renaming in place is better than adding wrapper functions, because wrappers would leave the cryptic names public and add another layer to the composer call chain.

All call sites have to change with it. That covers this file's three calls, ComposeLambda, ContentLambda, ListContentLambda, ScreenContentLambda, MainContent, and the comment in UsageScreen that names the billing cycle and year tabs. The argument order and the changed or default masks stay the same, so the only risk is a missed reference, and the compiler should catch that. Any reflection or ProGuard rules that mention l8.c_2 probably still need a look. A test should check that the three preview states still render: the progress indicator, the error text with a retry button, and the loaded list whose continue button is enabled only when a location is selected.